The variant record class exposes its fields through single-letter accessors: f() for the experiment id, k() for the test id, i() for the test name, and similarly g(), h(), m(), e() and j(). Every caller, including the enrollment diffing in ExperimentState, has to remember which letter means what. That makes the enroll/unenroll logic hard to read and easy to get wrong, for example by comparing a test id against a set of experiment ids. The accessors should have descriptive names that say what they return, and all callers should use them. Behaviour must stay exactly as it is.

ExperimentState compares the previous and new lists of ExperimentVariant to fire onEnrolled and onUnenrolled events. It collects experiment ids into several sets using f(). It checks the winner-selected set with i(), the test name, and checks set2 with k(), the test id. The reasons it reports are EXPERIMENT_WINNER_SELECTED, EXPERIMENT_STOPPED and VARIANT_CHANGED. Each check is correct only if the reader knows that f() is the experiment id and k() is the test id. Nothing in the call sites says so. Only the doc comments and the fields the accessors in ExperimentVariant return give the meaning.

The fix is a rename. I give the accessors names that match the fields they return and their existing doc comments: getExperimentId, getTestId, getTestName, getVariantId, getVariantName, getCycle, getPhase and getStartTime. I keep getId and getName and route them to the new names. I could add the descriptive names as aliases and leave the letter methods in place, but then two spellings would live side by side, and the opaque ones would keep showing up in new code. A single rename across all callers is cleaner. The return types do not change: long for the experiment id, and Long for the test id, phase and start time. Boxing and null handling therefore stay the same. That matters in places like the `getTestId() == testId` comparison in ExperimentStateSource.

Other callers need the same change: ConfigEvaluator, ExperimentStateSource, and the class il that logs runs and records enrollment attributes. There are probably more, and the compiler will flag any I miss. Some other types also use letter names, such as experimentStateSource.j(), state.i() and startEvent.k(). Those belong to different classes and must not be swept up by a blind find-and-replace. Each one needs a check that it really is an ExperimentVariant receiver. In ExperimentState the `(ExperimentVariant) iterator.next()` cast is what identifies the receiver in the first loop.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Given old and new variant lists, a test should confirm the same unenrollment reasons for three cases: a winner selected by test name, an experiment that is no longer present, and a changed variant. It should also confirm the same onEnrolled calls. The JSON that ExperimentStateSource serializes should stay the same.